The Robolectric UI tests are flaky. Tests wait a fixed time with Wait.settle before asserting, so a slow server reply either misses the assertion or lands during the next test and disturbs it. Tests should wait until the screen's outstanding requests have actually been answered, and no test should leave an unanswered reply behind for the next one.

Today the dashboard tests, like the offline and STP tests, call Wait.settle with a guessed delay (1500, 1000, 300, 100) and hope the backend call has finished by then. When it has not, the assertion checks a state that is not final yet. When it finishes late, the reply reaches the next test and changes its screen or dialogs. A longer sleep would only slow the suite and still would not guarantee anything. Waiting on an actual condition is better. Wait.answered should return once no reply is still pending for the screens under test, though I still need to check exactly how it tracks those replies.

I am replacing each settle with Wait.answered. In every test class I am also adding an @After method, answered(), that calls it. That way a request started near the end of a test is always drained before the next test's @Before runs. Classes without a @Before, such as AUMActivityTest and CommonKeyUtilityTest, get the same hook. The assertions stay the same: for a wrong password the adapter stays null and the token is unchanged, and after cancelling, the agreement dialog still shows and only once.